Progress reporting in ViewProgressStateManager sends conflicting values. After the special-case branches, including a negative iProgressCounter, the code keeps going and reports again. An out-of-range percentage is reported clamped and then unclamped. Each update should produce exactly one value, limited to -1 or 100.

Right now the two special-case branches, one of which handles iProgressCounter below zero, call updateProgressValue with their chosen progress but do not leave the method. Execution then falls into the general path, which computes a percentage in double from the counter and reports again. That overwrites the special value with something computed from inputs the branch meant to bypass. In the general path, an out-of-range result triggers its own updateProgressValue call with -1 or 100, and then, probably, the normal report further down sends the raw unclamped number anyway.

I'll make each special branch return right after its update. In the general path I'll assign the bound to progress instead of reporting it, so that only the single final report runs, and it uses the clamped value. I still need to confirm that this final call really passes progress. Tests should check that a negative counter yields exactly one update, and that results below 0 or above 100 arrive only as -1 or 100.